The EPUB download only reports when it finishes or fails. The worker that runs it blocks until the download ends, and it cannot show how far the download has got, so the notification sits still during long downloads. I want this starter to report the running byte count while the file downloads, so the worker can show progress in its notification. It should still complete when the download succeeds and still error on cancellation or failure. The sibling book-download path needs the same behaviour so both routes report progress the same way.

Today EpubDownloadStarter is a CompletableOnSubscribe. It builds a SecureDownloadTask and registers it in chapterCache so it can be cancelled. The emitter then completes, or errors on cancellation or failure. On an exception it wraps the cause in AppDownloadFailedException and casts task.progressListener.target to CompletableEmitter to report it. A Completable has no way to carry intermediate values, so even if the task knows how many bytes it has written, nothing can reach the subscriber until the end. That is the reason for the missing progress.

The direct fix is to make the starter an ObservableOnSubscribe<Long> and let the task call onNext with its running byte count on the same emitter it already holds through the progress listener. I prefer this over a separate callback or broadcast channel. It keeps progress, completion and errors in one stream, so cancellation and disposal still work through the existing emitter. The error path's cast has to become ObservableEmitter. If the listener's target stays a CompletableEmitter anywhere, this cast probably fails at runtime instead of reporting the failure, so whatever builds the TrackLabelFormatter target needs a look. The downloadLinkRequest constructor parameter also changes from DownloadCallbackAdapter to LatchWaiter, so every call site that builds the starter must pass the new type. EpubDownloadTask gets the same switch to an Observable.

Callers that wrap this in Completable.create must move to Observable.create. Callers that only care about completion can ignore the elements. A test should check three things. First, onNext values arrive in non-decreasing order before a single onComplete. Second, a failure arrives as AppDownloadFailedException through onError. Third, cancelling the task through chapterCache ends the stream with an error and emits no further values.